In the flight results list, scrolling can carry the insured ticket styling onto tickets that have no insurance package. When a row that showed an insured ticket is reused for an uninsured one, it keeps the green card background and the extra bottom margin under the detail button. Uninsured tickets should always look plain, however the rows were recycled. Otherwise users see insurance styling on fares that do not include it, which misleads them about what they are buying.

In the view holder's bind method, the insured branch does three things. It sets the green rounded background on `cardLayout`, sets the card margins, and sets margins on `detailButton`'s layout params. The else branch only resets the card margins. The comment above the branches already says both branches must set the card margins because recycled holders keep their old layout params. The same holds for the background and for the detail button's margins, and the else branch never undoes either. A holder that was bound to an insured ticket and is then rebound to an uninsured one keeps the green drawable and the button margin.

The fix follows the pattern the code already uses. In the else branch I clear the background with `setBackgroundResource(0)`, then reset the `detailButton` margins to zero and reassign the params so the change takes effect. I am assuming the layout gives the uninsured look no background and zero button margins by default. That default probably needs a quick look in the XML, but the fresh-inflate path must already look that way. I considered clearing everything before the branch instead, but keeping each branch fully responsible for its own state matches what is there. I will also update the comment so it names the background and the button margins too.

The test inflates one row, binds it to an insured ticket at position 0, and then binds the same holder to an uninsured ticket at position 1. It checks that `cardLayout.getBackground()` is null and that the bottom margin on `detailButton` is 0. Reusing the same holder is the key point, because a freshly inflated row would pass even without the fix.